Image loading in the not-respond adapter goes through MediaSessionCompat.a with magic arguments (false, null, 6). That is a media-session class with an unclear name, and it has nothing to do with images. Avatars and grid images should load through the project's own image-loading helper, as other adapters are being moved to do.

Right now NotRespondAdapter loads pictures in two places. One is the ImgGridView.ImageLoader's displayImage. The other is the header avatar, ivHead, which gets been.headUrl. Both call MediaSessionCompat.a(view, url, false, null, 6). The call works, but it says nothing about what it does, it ties an image adapter to android.support.v4.media.session, and it repeats the same trailing arguments. Sibling adapters and CommentDetailsDialog are getting the same treatment, so I'll use the loadImage extension from com.eldatro.riskconsult.base.mvp. That keeps every call site in the same style. I'm not adding a local wrapper.

I'm making the one-argument call, imageView.loadImage(path). HomeExpterAdapter still passes false, null, 6 to loadImage, so I should probably check that the extension's defaults give the same result as those values. The MediaSessionCompat import can go, and the loadImage import replaces it. For testing, I'd check that avatars and grid thumbnails still render. I'd also check the case where headUrl is null or empty, since that path now goes through the new helper.